When the passengers screen reloads and the saved-traveller list comes back empty, because the user has none or has just deleted the last one, the screen stays as it was. The deleted traveller keeps showing. An empty result should clear the list and show the empty placeholder.

In PassengersFragment, actionAfterParse only takes the passenger branch when objects is non-null, has at least one element, and the first element is a Passenger. An empty list fails the size check, so nothing runs. mPassengers keeps its old rows, and the last traveller stays on screen after deletion. The empty placeholder never appears. The branch is picked by the type of the first element, and an empty list has no first element. That is why it fell through.

I'll accept an empty list into the same branch: objects non-null and either empty or starting with a Passenger. The branch already builds a fresh mPassengers on every load, so an empty list should produce an empty adapter and, probably, the placeholder. I still need to confirm the rest of the branch handles zero items without indexing into the list. A null list keeps leaving the screen alone. An empty reply from another request routed through this callback would now also clear the list, so it is worth checking which URLs reach it. A test should check that an empty reply after a non-empty load shows the placeholder and that null changes nothing.